The settings screen always shows the app version as "3.5.4", whatever build is installed. Users and support staff see a stale or wrong number after every release. The displayed version should match the build's actual version name automatically, with no manual edits each release.

Right now SettingsView sets mVersionText to a literal "3.5.4", and the comment beside it admits it is a fixed string, not read from the package info. Each release needs someone to remember to edit it, and that is easy to forget, so the screen drifts out of sync with the real version name. I want the text to come from the build itself.

I could query the PackageManager for the package info, but that needs a try/catch for NameNotFoundException and a context lookup. BuildConfig.VERSION_NAME is a compile-time constant generated from the build configuration. It cannot fail, and it matches what the package info reports for this app. That only needs the BuildConfig import from the app's package. The credits webview code right below stays as it is. A test should check that the version label shows BuildConfig.VERSION_NAME rather than a hard-coded value. The build file's versionName probably still needs a look to confirm it is set correctly.